A few string resource IDs in StringResources (app_name, donation_text, the enter_code_* entries, permission_necessary, request_write_settings) are set at class load rather than where they are declared. The same is true of activity_wake_up in LayoutResources. Unlike the other IDs in the class, they are not compile-time constants, so code cannot use them where a constant is required, such as switch case labels. They should behave like every other resource ID, with the same numeric values.

Right now StringResources declares ten fields as blank finals and assigns them in a static initializer at the bottom of the class. Every other ID there, from abc_action_bar_home_description to title_activity_wake_up, is initialised inline. Because of that, these ten are not constant variables in the language sense. The compiler cannot inline them, they cannot appear in case labels or annotation values, and reading one from another class forces StringResources to initialise. LayoutResources has the same problem with its only field, activity_wake_up.

I could keep the static block and accept the limits, but the class already shows the intended form, so I'll move each value onto its declaration and delete the static block. That also leaves a single place for each value. The values must carry over exactly, for example app_name stays 2131230836 and request_write_settings stays 2131230864. A slip would quietly point at the wrong string.

Callers don't change, since the names and types stay the same. Some code probably wants these IDs as switch labels, so that is worth checking. As a test, compile a switch that uses each moved field as a case label. Then assert each field equals its old value, including activity_wake_up at 2130903040.